ImageDetailsFragment is hard to read. Its parameter and local names are generic, such as dialogInterface, i, onImageChangedListener and atomicBoolean. Members are reached through ImageDetailsFragment.this where a plain reference would do. Fields are copied into throwaway locals just to null-check them. This noise makes the rename, delete and share flows harder to review and maintain. I want the fragment cleaned up so these flows read naturally: clearer names, no needless qualification, no redundant temporaries. Behaviour must stay exactly the same, including toasts, listener calls, dialog dismissal and the sharing flag.

The fragment's logic is fine. The surface is the problem. newInstance takes list and onImageChangedListener and builds a local called imageDetailsFragment. The dialog callbacks use dialogInterface and i. The rename dialog's positive handler qualifies almost every access with ImageDetailsFragment.this: getContext, getString, isNameAvailable, image, binding, context and changeListener. onDeleteConfirmed, shareImage and onResume each copy a field into a local (onImageChangedListener, atomicBoolean) before checking it for null. None of this changes behaviour. It only hides what the code does.

I plan a pure rename-and-simplify pass. The callback parameters become dialog and which, matching the Android DialogInterface.OnClickListener convention. newInstance takes images, image and listener, and builds a local named fragment. Inside the anonymous inner classes I drop the ImageDetailsFragment.this qualifier. Java resolves unqualified members to the enclosing instance when the anonymous class has no member of the same name. The nearest risk is the renamed parameter dialog, which sits in the same handlers as the renameDialog field. They have different names, so dialog.dismiss() still refers to the callback parameter, as dialogInterface.dismiss() did. The static onDeleteCancelled can also be called unqualified from the negative-button handler.

The null-check temporaries need a little thought. Copying a field to a local before checking it only matters if another thread could set the field to null between the check and the use. changeListener is set in newInstance, and these paths probably all run on the main thread, so reading the field twice is equivalent. isSharing looks like a shared AtomicBoolean that is probably assigned elsewhere, maybe as a static. Its null check followed by set() runs on the UI thread in both shareImage and onResume, so inlining it keeps the semantics. I'll still check where isSharing is assigned, to confirm it is never cleared from another thread.

In the rename flow I fold the local AlertDialog dialog into a direct assignment to this.renameDialog and attach the OnShowListener through that field. I need to confirm nothing between create() and setOnShowListener could reassign renameDialog. That code is sequential, so it is fine. The onShow parameter becomes dialog as well. The rest stays untouched: the keyboard request in onShow, the 30-character warning, the check order (empty, illegal characters, name clash), the path rebuild using lastSlash > 0, and the listener firing after the file move and model update.

No other file needs to change. newInstance is static and callers pass arguments by position, so renaming its parameters has no effect outside the method. I'm deliberately not restructuring beyond this. Replacing the anonymous classes with lambdas or method references would be a bigger stylistic shift. The project's source level may also not allow lambdas, so I keep the anonymous classes and only tidy their bodies. The documented reference semantics of newInstance still hold, because I assign the passed references directly.

Since behaviour must not change, tests should pin down the current outcomes. Renaming to an empty or whitespace name shows the file_name_empty toast. A name with an illegal character shows file_name_error. An existing base name shows file_name_exist. In each of those cases the dialog still dismisses. A valid rename updates the title, the image name and the path, keeps the extension, and calls the listener once. Deleting below API 30 removes the file, notifies the listener and pops the back stack. Sharing sets the flag, and onResume clears it.